The banner slot view keeps its eight provider containers in four parallel places: the field list, the lookups in init, the switch that turns a provider name into a container, and the array walked when one container is shown and the rest hidden. Adding or renaming a provider means editing all four, and missing one fails quietly, with a container that never shows or never hides. The link between each provider name and its container should be stated once, and the show and hide behaviour should stay as it is. The three-argument constructor should also go if nothing in the project uses it.

Today the view declares eight RelativeLayout fields, from rl_Google to rl_Custom, and fills each in init from its own id. getContainer switches on the provider string, matching the Ads_Utils constants GOOGLE_ADS through CUSTOM_ADS, and returns null for anything else. showContainer calls it, builds an array literal of the same eight fields, and sets each container to VISIBLE only when it is the matched one and is_visible is true. Otherwise it sets it to GONE. So the pairing of name and container is written once in the switch, while the full set of containers is written three more times in the fields, in init and in the array.

The fix is to hold one Map<String, RelativeLayout>, keyed by the provider constants and filled in init right after the layout is inflated. The lookup then becomes containers.get(provider), and showContainer loops over containers.values(). With that, the switch, the eight fields and the array literal all go away. I considered an enum or a parallel pair of arrays. An enum would be a bigger change that reaches into Ads_Utils, which reports providers as plain strings. Parallel arrays keep the same split I am trying to remove. A final HashMap keeps each name next to its id on one line.

The behaviour has to match. An unknown provider still gives a null container, so every container is set to GONE, as before. HashMap iteration order differs from the old array order, but each container's visibility is set without looking at the others, so order does not matter. There is one real difference. A null provider used to throw a NullPointerException in the switch, and now get(null) returns null and every container is hidden. That seems better, but it still needs a look whether any caller relies on the throw. If findViewById ever returned null for one of the ids, the old loop would fail on setVisibility, and the new one does the same because HashMap stores the null value. The layout allinone_banner_ads_view must still define all eight ids.

The map is filled in init, which both remaining constructors call, so it is ready before any Ads_Utils callback arrives. The field is final and initialised where it is declared, so it exists before init runs. java.util.HashMap and Map need imports.

I am also dropping the three-argument constructor that takes defStyleAttr. Inflation from XML uses the two-argument form, and the slot is probably never built in code with a style attribute. I still have to search the project, including any subclass, for a call to that constructor before I remove it. If one exists, it needs to move to the two-argument form or the constructor has to stay. The other code that names provider constants, such as the method above showContainer that returns null in some cases, keeps working, since the constants themselves do not change.

A test should inflate the view and, for each of the eight constants, call the visibility path with is_visible true. It should check that exactly that provider's container is VISIBLE and the other seven are GONE. With is_visible false, all eight should be GONE. An unknown name and a null name should also leave all eight GONE. Those checks pin down the old switch's mapping, so a typo in one map entry would show up at once.